The community request thread still refers to the old logger package and to the application's cryptically named instance accessor, both of which the project is moving away from. It should build against the renamed `app.common` logger and the clearer application accessor, while the ad-info request URL behaviour stays the same.

Today VsCommunityHttpRequestThread imports Logger from `common` and reaches the application context through `VideoEditorApplication.h()`, both when it reads `AppPreferences.getAdUrl` and when it stores the chosen URL with `setAdUrlPath`. Other classes in the project are moving to `app.common.Logger` and `VideoEditorApplication.getInstance()`, as BaseRequestParam and the other request helper now do. So this file probably stops compiling once the old names are gone. I change only the import and those two accessor calls. I leave the URL choice for `/shuffleClient/getShuffleInfo.htm` exactly as it is: the app server with "1.0.1" when getAdUrl is true, otherwise the fixed ad-server URL, and the result is saved either way.

I keep Logger calls in this file as they are. Some callers elsewhere switch from `log` to `info`, so I still need to check whether this file calls `log` on the renamed logger. A test should confirm that for the shuffle-info action, both values of getAdUrl give the same URL as before and that the URL is saved through setAdUrlPath.